The setters in RssItem take parameters with mangled names such as tITLE, lINK, dESCRIPTION and pUBDATE. These are just the field name with its first letter lowercased. They are hard to read, look like typos, and make the class awkward to maintain. I'd like the parameters to carry clear, conventional lowercase names that say what they hold. This should be consistent with the parameter cleanup going on elsewhere in the app. Behaviour must not change: every setter should store exactly what it stores today, including the date parsing and fallback in the publication-date setter.

Each setter in RssItem writes an uppercase field (TITLE, LINK, DESCRIPTION, AUTHOR, CATEGORY, COMMENTS, ENCLOSURE, GUID, PUBDATE, SOURCE). Each takes a parameter named after that field with only its first letter lowercased. It compiles because Java is case-sensitive, so TITLE and tITLE are different identifiers. It reads badly, and any reader has to look twice to see which side of the assignment is the field. The same kind of naming cleanup is happening in other classes. Examples are the generic string parameter in Utility's iTunes helpers becoming title, and the arg0…arg3 names in listeners becoming parent, v, position and id. This class should follow suit.

I'll rename each parameter to the plain lowercase word: title, link, description, author, category, comments, enclosure, guid, pubdate, source. Renaming the fields to lowercase with this.-qualified assignments would also work. But the fields are probably read elsewhere, and the Parcelable code in this class likely touches them. That is a wider change than I want here, so the fields and the getters keep their names and only the parameters change. The new names differ from the field names by case, so there's no shadowing, and the assignments stay unqualified.

setPUBDATE is the only setter with logic. It parses the incoming string with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and stores toLocaleString() of the result. On ParseException it prints the stack trace and stores the raw string. Both references to the parameter must be renamed, in the parse call and in the catch fallback. Otherwise it will fail to compile, or worse, bind to something unintended. I'm leaving the parsing behaviour as it is.

The public method signatures only change in parameter names, so callers are unaffected. Existing tests, if any, should still pass. A quick round-trip check would pin down the behaviour: each setter followed by its getter returns the input, and setPUBDATE returns either a reformatted date or, for an unparseable string, the original text.